AppOpenManager, which loads and shows the app-open ad, calls the ads SDK through names like `w3.g_2`, `a_2.a_3`, `l_2`, `a()`, `b()` and `c()`. These names mean nothing to a reader and do not match the SDK's published API. The same goes for the lifecycle observer registration. That makes the class hard to read, review, or update when the SDK changes. It should use the SDK's documented class, callback and method names everywhere. How and when ads are loaded and shown should not change. The consent, wearable and cast code is getting the same cleanup.

Today the class builds its request with `new g_2.a_2().h()` and registers itself with `getLifecycle().a(this)`. It loads through `a_2.b(application, adUnit, request, …, loadCallback)`, where the load callback is an anonymous `a_2.a_3`. In that callback, `a(m_2)` logs `loadAdError.c()` and `b(a_2)` hands the ad to `storeAd`. For showing, `showAdIfAvailable` returns early while the static `isAdShowing` is set. Otherwise it builds an `l_2` callback with three methods. `b()` nulls `appOpenAd`, `c(b_2)` does nothing, and `e()` sets `isAdShowing`. It then calls `appOpenAd.c(callback)` and `appOpenAd.d(currentActivity)`. The logic is fine. The problem is that none of these names says what it does, so every reader has to work out the role of each one by hand.

The fix is a straight one-to-one renaming to the public API. The callback becomes `AppOpenAd.AppOpenAdLoadCallback`, with `onAdFailedToLoad(LoadAdError)` logging `getMessage()` and `onAdLoaded(AppOpenAd)`. The request comes from `new AdRequest.Builder().build()` and the load from `AppOpenAd.load(...)`. The show callback becomes `FullScreenContentCallback`, with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. The last two calls become `setFullScreenContentCallback` and `show`, and lifecycle registration becomes `addObserver(this)`. I considered keeping the opaque names and adding comments or a small wrapper that hides them. That would keep the unreadable surface alive and add a layer for no gain. Using the real API names is the only change that actually makes the class maintainable.

The risk is in the mapping, not the typing. The letters are not consistent between types. On the load callback `a` is failure and `b` is success. On the full-screen callback `b` is dismiss, `c` is show failure and `e` is shown. If I mix them up it still compiles but inverts behaviour. For example, `isAdShowing` could be set on dismiss, or a failed load could be stored as an ad. So I map each method by its parameter type and by what its body already does, not by letter.

The existing comment in `showAdIfAvailable` names `e()` and `b()` as the setter and clearer of the flag. It must be rewritten to refer to the new callback names, or it will point at methods that no longer exist. One argument to `load` sits between the request and the callback. I leave it as is, but I need to check it fits the public `load` signature. The rest of the dismiss body should stay untouched, including the line after the comment about forcing a fresh load. The same holds for `storeAd`'s behaviour of showing right after a successful load unless an ad is already up.

Beyond this class, the consent manager, purchase checker and cast code in the radio player get the same treatment against the UMP, wearable and cast APIs. Other callers across the project probably still use opaque names and need a look. I also need to confirm the build pulls in the SDK artifacts that export these public types, so the imports resolve.

A test should pin the flag behaviour. After `onAdShowedFullScreenContent`, `showAdIfAvailable` must return without showing. After `onAdDismissedFullScreenContent`, `appOpenAd` must be null. `onAdFailedToLoad` must log and must not store an ad, while `onAdLoaded` must set `appOpenAd` and `loadTime`. Beyond that, a clean compile against the real SDK is the main check that every renamed call exists.